The toggle element depends on project-local helpers: its callback is an `ActionHandler`, click actions are typed as `ClickAction`, and a change of checked state triggers `CoroutineHelper.invalidate`. That call only probably refreshes accessibility semantics. Please move the element onto the standard Compose node contracts. The callback and click action should be plain Kotlin function types, and a change in checked state should explicitly refresh semantics, so that accessibility services see the new state.

Right now `ToggleNodeElement` extends `NodeElement` and stores `onCheckedChange` as an `ActionHandler`. Its update path reads `toggleNode.clickAction` as a `ClickAction`. When the checked value differs, it sets `toggleNode.checked` and calls `CoroutineHelper.invalidate(toggleNode)`. The name of that helper does not say that semantics are refreshed, and the comment near it notes that re-setting an unchanged value costs nothing. What the checked change really needs is a semantics refresh, because the toggle state is exposed through semantics. So I call `SemanticsModifierNodeKt.invalidateSemantics(toggleNode)` directly. The equality guard stays as it is, so an unchanged value still triggers nothing.

For the types, I switch the callback to `Function1` and the click action to `Function0`, and I move the base class to `NodeElementBase`. The constructor, the field, and the locals in `create()` and the update path all change together. The update still passes the node's own `clickAction` back in, so an update keeps the existing action. Other files probably need matching edits: the node class fields for `onCheckedChange` and `clickAction`, callers that build this element with an `ActionHandler`, and `equals`/`hashCode` if they compare the callback. I still need to look at those. A test should check that flipping `checked` invalidates semantics once, that passing the same value leaves them alone, and that after an update the node carries the new callback but the same click action.